The older dependency graph can't build a ChimeReceiverImpl. Today the receiver only takes a CoroutineContext for its background work, but that graph supplies a GNP executor instead. We want the receiver constructible from the executor as well, with background work running on that executor, so the older graph wires up without reworking its bindings.

Right now ChimeReceiverImpl has a single constructor. It takes the blocking receiver, the scheduled receiver, the thread update handler and a backgroundContext CoroutineContext, and its suspend methods run their background work in that context. The older component has no CoroutineContext binding. What it offers is a GnpExecutorApi, and it lists the executor first. I'm adding a secondary constructor in that parameter order. It delegates to the primary one and turns the executor into a dispatcher by wrapping executorApi.execute in a java.util.concurrent.Executor and calling asCoroutineDispatcher. Background work then lands on the GNP executor without changing the primary path or pulling in a second threading model.

The same older graph uses ScheduledNotificationReceiver as the fallback task. So that class now implements ChimeTask and forwards each member to scheduledNotificationTask. The wrapped dispatcher is never closed. That is probably fine because the executor's lifecycle belongs to GnpExecutorApi, but I should confirm it. A test should build the receiver through the executor constructor, call a suspend method such as onLocalNotificationThreadReceived, and check that the work was submitted to executorApi.